On the payment method screen, if no default method exists, a method chosen earlier stays recorded even though the label reads only "已选择:". After a successful payment, the calling screen may not get the success result. Clear the stale choice and make sure the success result comes back.

In the branch where there is no default pay method, the activity resets the radio buttons through showWhichPayMethod and sets tv_selected to "已选择:". It leaves payMethod alone, though. A value from an earlier selection can survive, so the screen shows nothing chosen while the field still holds a method. I'll set payMethod to an empty string in that branch so the field matches what the screen shows. The order confirm screen has the same no-default branch and needs its presenter's pay method cleared there as well.

In handPayStatus, the success path calls startActivity with finish set to true before it calls setResult(-1). The result is probably set too late to reach the caller. I'll call setResult first and then start PaySuccessActivity. Failed or cancelled statuses stay ignored, as the comment says. A test should check that success returns RESULT_OK to the caller. It should also check that reaching the no-default state after a selection leaves payMethod empty.